The cash-up screens have no compact way to count the drawer by denomination. Staff need a section they can open and close from its header, which still shows a problem when closed. It must be usable with a screen reader and testable when the screen shows more than one count.

Dates also need to appear the way the shop's PHP-style date format describes, with English names whatever the device language. Stored timestamps must be read safely, so one bad value shows a usable time instead of breaking the screen.

This file currently holds the amount entry field, whose currency symbol sits before the field or after it, and the onAmountChanged cleanup. That cleanup calls onChange only when the cleaned value differs from the current one. Nothing here yet renders a denomination count, formats a timestamp, or parses one. The cash-up screens need all three, and they fit with the other small money-entry building blocks in this file.

For the count I want a collapsible card whose open state is hoisted: the caller passes open and onOpen. Several counts can appear on one page, and the owning screen should decide which one is expanded. Every test tag is built from a prefix, so two instances don't collide. I make the whole header row the toggle rather than adding a small icon button. It is at least 56dp tall, and clickable is applied before padding so the padded edges also take taps. It carries Role.Button and a stateDescription of "open" or "closed". The chevron icon then gets a null contentDescription, because the row already announces its state. The chevron rotates to 180 degrees when open, animated with Motion.enter(150).

The body is wrapped in Appearing(open). It delegates to denominationCountDetails with the brand, lines, errors, pieces, onPieces, prefix, countTotal and onDone, where onDone falls back to a no-op when null. I still need to check that denominationCountDetails exists with that parameter order and that Appearing takes a Boolean plus content. I read the brand through localBrand.current. LocalBrand is also imported and in use elsewhere in the file, so it is unclear which accessor is preferred, and I should check both resolve to the same Brand. One deliberate choice: the title switches to the error colour whenever errors is non-empty, even while collapsed, so a miscount is never hidden just because the section is closed.

For dates, the shop's format strings follow PHP's date() letters. I'll walk the format character by character and handle a subset, copying unlisted characters through unchanged. A backslash escapes the next character. A lone trailing backslash has no next character and is printed as is. Day and month names use Locale.ENGLISH. Zero-padded numbers use Locale.ROOT, so a device locale with other digits cannot change them. The edge cases I need to get right are these. For 'g' and 'h', hour 0 maps to 12 and 13 maps to 1, via ((hour + 11) % 12) + 1. 'w' turns Sunday's ISO 7 into 0. 'y' is year modulo 100, padded to two digits. 'z' is zero-based, so it is dayOfYear minus one. 't' is the length of the month.

For parsing, isoMoment uses ISO_LOCAL_DATE_TIME and returns LocalDateTime.now() on any exception. That means text with a trailing offset or 'Z' is not parsed and is shown as the current time. I'll state that in a comment so callers know which strings are accepted. The alternative is throwing, which would force every caller to handle a bad row.

Tests should pin down the following. phpFormat output for noon, midnight and 13:00 under 'g', 'h', 'a' and 'A'. 'w' on a Sunday. 'z' on 1 January giving 0. An escaped letter, and a trailing backslash. English names under a non-English default locale. isoMoment on a valid local string, and the fallback for garbage and for a 'Z' suffix. For the composable: tapping the prefixed header calls onOpen with the negated state, the state description flips, and the details appear only when open.